If the video player screen is closed before its source finishes failing, the late failure still reaches it, and it tries to put up a retry/exit dialog for a screen that is already gone. A player closed early should release its resources and report nothing.

Today ActivityVideoPlayer starts loading its source on create. A load error comes back asynchronously and probably ends in the retry-and-exit AlertDialog, whether or not the activity is still alive. The likely cause is that the player is not released on destroy, or its error listener stays attached, so the late error is still delivered. The fix is to release the player and drop the listener in onDestroy, rather than checking isFinishing in the error handler. Releasing stops the pending work and frees the player, while a check alone would leave the player running. I still need to look at what else the player holds, such as a handler.

For the test, in missingFileShowsRetryAndExitDialog I create and destroy a player for notification "113" first. Then I wait a second for the backend to answer, idle the main looper and assert that ShadowDialog.getLatestDialog() is null. After that I set up a fresh player with the same intent and keep the existing check that the dialog still appears, so the normal failure path is unchanged.